The Robolectric helper that hosts FileDownloader's service in tests is not enough for the new History-tab tests, which drive real downloads end to end. Under Robolectric the storage has no free space to report, and delayed main-thread messages never fire while the helper waits. Downloads and time-based UI updates therefore stall or fail. The helper should give the app's storage believable free space and let the main-thread clock move while it waits.

Right now `bind()` creates the separate-process `FileDownloadService` and hands its binder to whoever binds. The wait loop checks a deadline, calls `idle()` on the main looper's shadow, and sleeps 20 ms. `idle()` only runs messages that are already due. The main looper's clock never moves, so anything posted with a delay, such as a progress refresh or a retry timer, sits there and the wait times out. I change the idle step to `idleFor(Duration.ofMillis(20))` so the looper clock keeps pace with the real 20 ms sleep. I prefer that to `runToEndOfTasks`, which would jump far ahead and fire timers out of order compared with the background threads.

Storage is the other half. FileDownloader probably checks free space before writing, and Robolectric's StatFs reports nothing unless stats are registered. In `bind()` I register `ShadowStatFs` stats for both `app.getFilesDir()` and `Environment.getExternalStorageDirectory()`, because I can't be sure which one the download path resolves to. I use 1 << 20 blocks with half of them free and available, which is far more than a 200 KB test file needs. Registering again on a second `bind()` just overwrites the earlier stats. The tests to pin this down are the download-row test, which pauses, resumes, finishes, opens and deletes a download, and the parsing-row test's retry, both waiting through `await`.